The normal shop has no way to get to the mystical shop. Right now a player browsing the regular shop has to close it and find the mystical shop some other way. I want a clearly labelled control inside the normal shop, next to its existing controls, that takes the player straight to the mystical shop. The normal shop should close as the mystical shop opens so the two windows don't stack.

Right now NormalShopLayer has a close button, which is a KkButton placed at the top-right with setLocation, plus the sale/buy-back select buttons and the sale detail layer. Its onClick goes through a chain of xyjScreen.onClick checks, and the close branch just calls setVisible(false). Nothing in the layer leads anywhere else, so switching to the mystical shop means backing out first. My fix is to add another KkButton labelled "神秘商店", built with the same style flags as the close button and positioned by coordinates passed to the constructor (340, 8). I'm giving it buttonColor text and a stroke, the same as the other text buttons.

For the click, I'm adding an extra else-if next to the close branch. It hides this layer and then calls LayerUtils.openLayerMysticalSale(). I'm putting the opening logic in LayerUtils instead of building the mystical layer inside this class. That keeps the shop from needing to know how that layer is created or where it gets attached, and any other entry point can reuse it. I'm hiding the current layer before opening the new one so the normal shop can't stay on top and swallow touches. I still need to confirm that openLayerMysticalSale exists in LayerUtils and brings its layer to the front. I also need to check that position 340 doesn't overlap the select buttons at the layer's width. To test, I'll tap the button from the shop and check that the normal shop is hidden and the mystical shop is visible and responds to touches.